After the QR code or payment link for a push payment is shown, the seller's app cannot tell when a buyer has opened it. The app should be able to ask the push payment service whether a buyer has opened a transaction's link yet, and learn who that buyer is, so it can move on as soon as they do.

Today PushPaymentServiceRequestFactory only builds the buyer-auth-url request. It wraps PushPaymentService.getBuyerAuthUrl with the amount, type, transaction id and QR code size. Nothing in the client asks the service for the status of a transaction. Without that, the helper layer and the polling code above it have no way to learn whether a buyer has opened the link.

I'll add a pushPaymentStatus(transactionId) method next to buyerAuthUrl. It builds a GetPushPaymentStatusRequest carrying only transaction_id and returns the AcceptedResponse from the new getPushPaymentStatus Retrofit call. That keeps every request built in one place, and RealPushPaymentServiceHelper can await it just as it does for buyer auth URLs.

The factory stays thin on purpose. Reading poll_interval_seconds, retrying after failures, and mapping cash_tag or wallet to a buyer belong in the settings manager and the buyer-link helper. A test should check that the request sends the transaction id unchanged and goes through the service's status call.